The home-screen job tests are noisy and partly checking the wrong things. Almost every place that expects a screen to open pulls the next started intent and then checks its target in a separate step. That pattern is repeated across the suite in slightly different forms. The grid test also injects a fake tenth item into the home grid to check a "no target" toast, which is not something a real user can reach. The category grid on the index screen is clicked without confirming it has been laid out. The tests should read as one-step expectations and exercise only reachable behaviour.

Right now the home tests pull the next started intent with nextStarted() and then check its target with assertStarted(cls, intent). The sibling job tests do the same thing their own way, comparing LoginDialog.class.getName() against intent.getComponent().getClassName(). The base class is supposed to hold one helper that owns this check, so I am moving to an overload, nextStarted(Class), that both asserts the target and returns the intent. Where a test then reads extras, as with LOGINTYPE on the login intent or the productSearch bundle, the returned intent keeps that working in one line. I prefer this to keeping assertStarted and tidying call sites. A two-step pattern lets a test pull the intent and forget to check it, and the same check is already written several different ways in the other job tests.

The grid test ends with a block that builds a HashMap item ("医药会展" with ic_bzzz), pushes it through main.getSaImageItems().addView, clicks position 9, and expects the toast "没有分配跳转屏幕：当前医药会展" and no started intent. The grid the app actually ships has nine items, and the test asserts that count at the start. So the block tests a path only reachable by mutating the adapter from the test. I am dropping it, and the java.util.HashMap import with it, and rewording the doc comment so it no longer promises the no-target toast. Whether Main still needs getSaImageItems exposed at all is something I should check elsewhere. I won't assume anything about it here.

For the index-screen category grid, clickItem relies on child views existing. If the GridView has no height, there may be no children to click, and a failure would show up confusingly as a missing intent. Asserting grid.getHeight() > 0 before the loop makes a layout problem fail at the right line. Inside that loop, position 5 expects ManuList and the rest expect ProductSearch, and the searchType values stay the same. The nine-screen loop after login keeps its searchTypes array as it is, including the null entries for screens that carry no bundle.

Other test files need the same treatment. MessageNewsJobsTest, ProductOrderJobsTest and OrderListJobsTest switch their login and detail checks to nextStarted(Class). Their unused imports and helpers (text, pushOn, detail) go away, and the hand-rolled pull-to-refresh touch sequence collapses into a shared pull helper. The plain nextStarted() with no argument still has callers, such as the edit intent in the group-apply test. So it stays, and presumably returns null when nothing started.

Across all of these, the tests should pin down that each click starts exactly the expected activity class and carries the right extras: LOGINTYPE 1 for the guest click on item 0, and the searchType strings per position. The splash and guide flows should still end by starting Main, with guide.isFinishing() true.